Enum lookups across the UI mappers and views all share one generic `fromValue` name. That hides what each lookup actually matches on: a position, an id, or message data. The call sites should state the matching key so readers stop guessing, and this text-button section is one of them.

In this view, `bind` resolves `TextButtonPosition` and `TextButtonStyle` from the view data through `fromValue`. Only LEFT changes the container gravity to START. Only the two primary outline rounded styles build a button. The enum companions are being renamed so each lookup says what it keys on. Position resolves by position and style by id, so these two calls become `findByPosition` and `findById`. Other mappers move the same way: `findById` for tags, navigation scroll behaviour and text style IDs, `findByData` for notification message types, and `fromId` for stack colours and link variants.

I rename rather than add aliases alongside `fromValue`, so that stale callers fail to compile. Behaviour must stay identical. An unknown or null position must still leave the layout's gravity alone, and an unknown style must still leave the container without a button. A test should pin LEFT to START gravity, plus both CTA and non-CTA outline styles against some other style. I probably still need to sweep the remaining enums and their callers.